Every screen that hands a message off to WhatsApp or WhatsApp Business repeats the same launch-and-fallback code: start the activity, catch ActivityNotFoundException, and show a "WhatsApp not Installed" toast. The copies are spread across many activities, so the behaviour and wording can drift. Launching WhatsApp, and telling the user when it is missing, should live in one shared place that every screen uses.

In Esal_Sawab_Done there are two methods that build an ACTION_VIEW intent to the api.whatsapp.com send URL. One of them pins the package to "com.whatsapp.w4b". Both then wrap startActivity in a try/catch on ActivityNotFoundException and show the short "WhatsApp not Installed" toast. The same block appears in Admin_Registration_2, Admin_Registration_Done, Kitab_Ul_Aqaid, Teachers_Applying_Room, Rohani_Ilaj_200, Surah_Mulk, ISTIKHARA_Online_Done and probably more. Each copy differs a little, for example in whether the exception is fully qualified. I will route them all through one static helper, WhatsApp.start(context, intent), in the base package. Each caller keeps building its own intent, because the package target and the URL encoding differ from screen to screen. The helper only owns the launch and the missing-app toast.

A base activity class is another option, but these screens already extend AppCompatActivity directly, and a static helper that takes a Context is the smaller step. Each caller imports WhatsApp. Where ActivityNotFoundException and Toast are left unused, their imports should go, as in Teachers_Applying_Room, but only if nothing else in the file still needs them. This change leaves alone the unencoded message in the URL that the comment here mentions. A test should check that an unresolvable package produces the toast and does not crash.